The exam question screen decides whether a question was answered before by comparing its local status against a bare literal 0. The same magic numbers appear in sibling screens. Readers can't tell what 0 means, and the check could drift from the status values the question model defines. The check should use the model's named "unanswered" status instead, with no change in behaviour.

In ExamQuestionFragment, `question.getStatusLocal() != 0` appears twice. The first use gates restoring previously selected options: only items whose isSelected is TRUE are collected, and null counts as unselected. The second use gates the delayed answer re-check that follows build, which runs only for a MultiSelectFlowLayout. The comments already explain that non-zero means "answered before". The literal itself doesn't carry that meaning, though, and it duplicates what QuestionBean should define as its no-status value.

I'll compare against QuestionBean.STATUS_NULL in both places. That keeps the two checks tied to the model's own status vocabulary. A local boolean helper here would only hide the constant. I'm assuming STATUS_NULL equals 0; that needs a look, because if it doesn't, restore and re-check behaviour changes. ChallengeQuestionFragment gets the same treatment, and the open-type and sort-status literals elsewhere get named constants. A test should pin that an unanswered question restores nothing and schedules no re-check, while an answered multi-select question does both.